Tests that stop the game thread and step the frame loop by hand have no way to pick a menu entry by its item id. The existing helper depends on key presses reaching a running game thread. The in-game menu and single-event flows need an item-picking helper that works frame by frame and fails just as clearly when the item is missing.

Today `selectItem` presses DOWN up to 10 times until `GameScreen.itemCounts[GameScreen.cursor]` equals the wanted id. If it never matches, it throws "item N is not in the menu", and otherwise it presses SELECT. That fits tests where the game thread is running. Once a test calls `stopLoop`, a key only takes effect through `frame(key, ms)`, which does one turn of keys, clocks, update and paint. So I want a twin of `selectItem` that steps with `frame(DOWN, 20)` and ends with `frame(SELECT, 20)`. The short 20 ms frames should keep the clocks from moving much while the cursor travels. If the cursor already sits on the item, the helper takes no DOWN steps. If the item is absent, it stops after 10 steps and fails.

The not-in-menu check moves into a private `assertItem` that both helpers share, so the message stays identical. `runUntil` seems to have no remaining use, so I plan to drop it, though I still need to check that nothing else calls it. The tests should pin the cases that use the new helper: choosing return-to-menu (item 11) from the in-game menu, and walking into a single event (items 26, then 22).